RouteHub no longer lines up with the classes it dispatches to. Several of the generated dispatcher and router classes it calls have been moved to new packages, renamed, or had their entry methods renamed. The fully qualified calls inside RouteHub's `methodToCall` switches still use the old locations and names, so the file no longer resolves against the rest of the project and the sticky routes cannot run. Each switch case should call the same logical target at its current package, class and method name. The case numbering and the return-after-call behaviour must stay as they are.

RouteHub contains a series of methods. Each picks a branch through `switch(methodToCall)`, calls one static method on a generated class by its fully qualified name, passes `context`, and returns straight away. The comment in the first switch explains why: a route that finishes normally skips the tail of the method. That structure is fine. The trouble is only in the call targets. Many of them point at packages and method names that the rest of the project is abandoning as the generated dispatchers get reorganised.

The edits come in three kinds. For some targets only the package moves and the class and method stay. For example, `EntryDispatcher.runEntryPoint3` moves to the `generated.flow571...node571` package, and `EntryPointDispatcher.dispatchRoute1` moves under `generated.module114.core.flow.route.step`. For others the package stays and the method is renamed. `EntryPointRunner.dispatchSlot5` becomes `runMapEntryStep`, and the river `EntryPointRouter.dispatchSlot3` becomes `dispatchRoute000`. A few targets change package together with class or method. The two calls to `DispatchTarget07` (`dispatchSlot9` and `dispatchSlot4`) now go to `generated.probe.dispatch.ProbeDispatcher` with the same method names. `ContextTaskGroup150.dispatchSlot4` becomes `dispatchWithMapOfInt` in a new package. Some of the old package paths, such as `owqqs.pedvn...` and `iwveu.dhioz...`, have unclear names, and their replacements are just new fully qualified paths. I treat all three kinds the same way: point each case at wherever its target lives now.

I'm keeping the fully qualified call style rather than switching to imports. The reason is that many targets share simple names: `EntryPointDispatcher` appears under several unrelated packages here, and so do `EntryDispatcher` and `EntryPointRouter`. Imports would collide or force a mix of styles. Other dispatchers in the project that do use imports probably have fewer duplicate names. Fully qualified calls also keep each case self-contained.

The main risk is a silent mismatch. I need to check each new class and method name against the relocated declaration. A call to the wrong overload or a similarly named method would still compile but would route differently. Targets that keep their names are worth checking too, since the project-wide rename probably touches more than I'm changing here. I should confirm that every other call site in RouteHub still resolves, not just the ones I edit. The case values 0 and 1, the `return` after each call, and the untouched branches in the shown switches must stay the same.

Other dispatchers in the project that call these same classes probably need the same kind of update. That work belongs to those files, but I should check that no other reference to the old packages, such as `kestrel...DispatchTarget07` or the old `flow.stage.step.unit` paths, is left anywhere in the project. Also, once `ProbeDispatcher` takes over both kestrel calls, it has to provide both `dispatchSlot9` and `dispatchSlot4`.

The first test is that the project compiles, which catches any stale path. Beyond that, a test should drive each RouteHub method with both sticky-path values and assert that the expected target runs. For example, it can set up `methodToCall` to be 0 and 1 and check which dispatcher was reached. It should also pin down that a normal return from the target skips the rest of the RouteHub method, so the reorganisation can't change control flow without being noticed.